When playback of a reply's audio fails, the reply item stays marked as playing even though nothing plays. The list then shows a false playing state. A failed play attempt should leave no item flagged as playing, and the failure should still be logged.

Today `run` in `AudioResetPlayThread` first clears the playing flag on every cell item. It then sets the flag on the item at `holder.position`, and only after that hands the media player to `MediaPlayerHelper` and calls `playDocument`. If `setPlayer` or `playDocument` throws, the catch block only logs "cannot open it". The flag that was just set stays true, so the UI probably keeps showing that reply as playing. A bad position throws before any flag is set, and that path is already consistent.

I'll keep a reference to the item I flag, held in a local declared before the `try`. In the catch I reset that item's flag when the reference is non-null. The null check covers the out-of-range case, where the lookup throws before assignment. The other items, cleared at the start, stay cleared. A test should make `playDocument` throw and then assert that no item is left with its playing state true.